The word-hunt screens use binding fields whose names do not match the names the rest of the code now expects. In the sentence word-hunt binding, `flexboxLayout` and `linearLayout` should become `optionsContainer` and `optionsLayout`. This keeps the fragments and the binding in step so the screens compile and work.

Today `SentenceWordHuntBinding` exposes its FlexboxLayout as `flexboxLayout` and its LinearLayout as `linearLayout`. These are generic names that say nothing about what the views hold. The sibling `HintWordHuntBinding` and the fragments are moving to names that describe each view's role. For example, `answerText` becomes `translation`, the ripple binding's `leftIcon` becomes `audioMicrophone`, and the client constructor arguments are renamed. The sentence binding has to follow, or its callers will refer to fields that do not exist. I rename the two fields and the matching constructor parameters, and I leave the order of the parameters alone. The `setContainedBinding(this.audioAction)` registration stays as it is, because dropping it would stop the ripple binding from being rebound along with this one.

The rename has to reach every caller. The generated impl subclass that calls this constructor still needs a look. So do any fragment or span-utility code reading `flexboxLayout` or `linearLayout`, and probably the layout ids if the binding names come from them. A test should inflate the sentence word-hunt binding and check that `optionsContainer` and `optionsLayout` are not null and point to the expected views. It should also check that rebinding still reaches `audioAction`.